The shared helper object that home-page code leans on for color parsing and number conversion has a meaningless name, b_2, and its members are single letters such as E and G. Reading a call like b_2.E(iconTint, "#373737") tells nothing about what happens. Anyone styling cart icons, badge colors or chip corner radii has to open the helper to learn that it parses a color with a fallback or reads an int with a default. The object and its members should have descriptive names, and every caller should be updated, with no change in behavior.

In HomeUiHelper, the cart header styling calls b_2.E(value, fallback) to turn the theme strings iconTint, cartText and cartBg into colors. Each tint is wrapped in its own try, so one bad value does not block the rest. The chip segment radius comes from b_2.G(8, chipCornerRadius) + 4. Judging by its documentation, G returns the trimmed value as an Int, or the default when the value is null, blank or not a number. E apparently parses a color string and falls back to the second argument. The helper does its job. The problem is only that these call sites cannot be read without opening the object.

I'm renaming the object itself to SharedHelpers and giving each member a name that says what it does. E becomes parseColorOrDefault, G becomes toIntOrDefault, F becomes toDoubleOrDefault, p becomes bannerHeight, and x/y become logEvent/logEventWithMask. I considered adding readable wrappers next to the old names, but that would leave two names for each operation, and callers would keep using the cryptic ones. A straight rename keeps one vocabulary. The object stays in the same package, so only the import line and the qualified references change. I'm keeping parameter order exactly as it is, including G's default-first order, which differs from F and I. Reordering arguments during a rename invites silent swaps between the two String arguments of parseColorOrDefault, or a mix-up in the mixed Int/String arguments of toIntOrDefault.

The rename touches every caller. These include HomeSectionUpdater's radius and header background color, FixedWidthTabViewHolder's label color, and many spots in AppUtils. AppUtils uses fully qualified names and has a comment that mentions b_2.G, which also needs updating. @JvmStatic entry points change name, so any Java callers or reflection-based lookups of these members still need a search. The mutable landingSheet field and the defaults-mask overload logEventWithMask keep their semantics.

Since the behavior should not change, tests should pin the helper's contracts under the new names. toIntOrDefault(8, " 12 ") should return 12, and null, blank or "abc" should return 8. parseColorOrDefault should return the fallback color for an unparseable string and throw nothing that the callers' try blocks would previously have swallowed differently. The segment radius should still come out as the parsed value plus 4. A full build is the main check that no reference was missed.